Parameter and local names in the fight recorder and the session recorder no longer say what they hold, which makes the recording code hard to read and easy to misuse. A set of entity ids is called `uuids`. An over-reach flag is called `cheat`. A track frame index is just `wf`. The event sink's string and int arguments are named `data` and `signed` in one place and `text` and `who` in another. The miss handler calls its arguments `swing` and `you`. The names should describe the values, and nothing recorded or saved should change.

Everything here is naming; no value, branch or format should move. In the recorder, `wf` is the index into the first foe's track: `recStart + i - firstTrack.start`, or -1 when there is no track. The guard `wf >= 0 && wf < firstTrack.world.size()` decides whether that track's nine values get copied into the foe slot at index 9. Calling it `trackFrame` says what it is without needing the comment. In the incoming-hit handler, `cheat` is simply `inc.over() > 0.3`. That is a reach overshoot, not a verdict, and it feeds both the " · past reach + lag" suffix and the flag on `Replay.Hit`. So `overReach` is the honest name. In the sampling loop, `uuids` is an alias for `seenBuf` that collects `e.getId()` values and is then checked against `live`'s int keys. Those are entity ids, so I'll call it `seenIds`.

The bigger confusion is the `Sink.event` signature. It is declared as `(int kind, String data, int signed, double... v)`. The string is an identifier or text, and the int is a general payload, not a sign. The session sink overrides it as `(kind, text, who, xyz)`, and `xyz` is misleading for kind-4 `ENTITY` events, where the values are entity refs rather than coordinates. I'll make the int `data` and the values `v` everywhere. The string becomes `id` in the recorder, where the fight events use it that way, and stays `text` in the session recorder, where it can carry chat. Interface parameter names don't bind the overrides, but they should agree wherever the meaning is the same.

One alternative would be to replace the positional `(String, int, double...)` call with a small event object, so the arguments cannot be confused at all. That touches every call site that parses packets, and probably `Replay.Event` too. It is a real design change, not a cleanup, so I'm leaving the shape alone and only fixing the names. Whether `Replay.Event`'s own field names match the new wording still needs a look.

There is one trap in the session recorder. Its loop reads `for (double v : xyz)`. Once the parameter is named `v`, that loop variable would shadow it and fail to compile, so the loop variable becomes `value`. The in-place coordinate shift must keep the same conditions: skip `Replay.Event.ENTITY`, and only shift when there are at least three values. The `Integer.MIN_VALUE` drop for untracked entities must keep checking the first value.

The session `onMiss(mc, swing, you)` should read like the recorder's `onMiss(mc, miss, air)`. The boolean passed to `Replay.Miss` is the air flag, not "you". In the recorder, the private static `event` and the `FIGHTS` forwarder take the new names and pass arguments in the same order, so `Replay.Event` is still built with `frameNo + 1`, kind, string, int, values.

A test should pin down that behaviour is identical. The same inputs should produce the same `Replay.Event` entries. The session event stream should still write, in order, the text (cut to 4000 characters), the int, the value count as a single byte, then the values as floats. Coordinates should be shifted by `rec.ox/oy/oz` except for entity events. Kind-4 events carrying `Integer.MIN_VALUE` should still be dropped. An incoming hit with overshoot just above 0.3 should get the flag and suffix, and one at exactly 0.3 should not. The foe-slot fill should still happen only when the track index falls inside the track.